In BrowseOverviewFragment, the customer LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, such as on back navigation, observers can pile up and callbacks can touch stale views. They should follow the view's lifecycle instead.

Right now the fragment sets up the adapter and RecyclerView and then observes viewModel.getCustomerListReq() and viewModel.getCustomerResult() with `this` as the LifecycleOwner. Those observers are bound to the fragment instance's lifecycle. When the fragment goes onto the back stack, its view is destroyed but the fragment isn't. If the registration runs again when the view is rebuilt (probably in onCreateView or onViewCreated, which still needs a check), a second observer gets added while the first stays active. The old observer still reaches mPtrFrame and the adapter through the fragment's fields, which are read when the callback runs. So refreshComplete() and list updates could fire twice.

The fix is to pass getViewLifecycleOwner() to both observe calls. Each observer is then removed when the view is destroyed, and registration lines up with view creation. I keep the anonymous Observer bodies unchanged. Any other observe(this, ...) calls elsewhere in the file probably need the same treatment, so I'll scan for them. A test should recreate the view through a back-stack pop and confirm that each onChanged runs once per emission and never touches the released views.